The blink runnable toggles the current-time view's visibility with raw integers 0 and 4. Its class comment repeats those numbers too. Readers have to know Android's visibility values to follow it. The code and the doc should say visible and invisible by name, with blinking behavior unchanged.

Right now each run of BlinkRunnable checks that audio.currentTimeView is non-null. It then calls setVisibility(0) when audio.blinkVisible is true and setVisibility(4) otherwise, and flips blinkVisible. Those literals match Android's View.VISIBLE and View.INVISIBLE, so behavior is correct. They are just opaque. The class comment has to spell out "visible (0) and invisible (4)" to explain them, and that is a sign the code isn't self-describing. I'll import android.view.View and use the named constants. Then the comment can drop the numbers and still note that invisible keeps its layout space.

I'm deliberately not switching to View.GONE or adding a local helper. GONE would collapse the layout and make surrounding views jump while it blinks, and a helper adds nothing for two calls. The null check, the flag toggle and the no-repost note stay as they are. The compiled values are identical, so there is nothing new for a test to pin. At most, an existing check can confirm the view alternates between VISIBLE and INVISIBLE and never reaches GONE.